The JSON adapters in this codebase validate their arguments and required fields through a team-local helper called Preconditions (under app.team). Other code in the project uses the Kotlin runtime's own null-check routines. That leaves two ways of doing the same thing, and it ties every adapter to a private helper class. The adapters, starting with PriceTypeAdapter, should use the standard runtime null checks directly. Parameter names and required-field behaviour must stay as they are, so a missing unit or symbol still fails before anything is built.

PriceTypeAdapter currently imports app.team.Preconditions. It calls checkNotNullParameter on reader and customScalarAdapters in fromJson, and on writer, customScalarAdapters and value in toJson. In the default branch of the read loop it calls checkNotNull on unit and symbol before building PriceType2. The unit check matters for ordering: unit is a boxed Double that gets unboxed into unitValue, so the check has to run first for a missing field to fail with a clear check rather than with a bare unboxing failure. Nothing is actually wrong with the logic. The goal is to stop depending on the local helper and call kotlin.jvm.internal.Intrinsics, which has methods with the same names and argument shapes.

Because the signatures line up, the change is a mechanical swap. I replace the import and the receiver of each call, and keep every argument string ("reader", "customScalarAdapters", "writer", "value") exactly as it is, since those names end up in the exception messages. The order of the checks stays the same: parameters are checked first, then unit before unboxing, then symbol. The constructor call stays PriceType2(symbol, unitValue). I am not restructuring the adapter or introducing a shared wrapper, because that would only recreate the indirection I am removing.

The same swap has to happen in ChainAdapter, SearchItemsAdapter, StatusAdapter, AssetRefAdapter, AssetWrapperAdapter and the remaining adapters. After that, Preconditions may have no callers left; whether it can be deleted still needs a project-wide search. A test should confirm three things: a payload missing unit or symbol still throws, toJson with a null value still throws, and a complete payload round-trips unit and symbol unchanged.